The CORE2 batch-results-retrieve processor reads its envelope fields from the CAQH context map, which is already typed as Map<String, String>. Every lookup still carries an explicit (String) cast, in both the response-building method and the request-building method. These casts do nothing, they clutter the code, and compilers and IDEs flag them as redundant. The same leftover casts, including doubled (byte[]) casts, appear in the sibling CORE2 and NAESB/CAQH message classes. I want this code cleaned up so it reads as ordinary typed Java, with no change at all to what the processors produce.

Right now each method that builds an envelope calls mMessageContext.getCaqhMap() into a Map<String, String> and then writes every lookup as (String)caqhMap.get(...). That covers PayloadType, PayloadID, PayloadLength, ProcessingMode, TimeStamp, SenderID, ReceiverID, CORERuleVersion, and in the response path ErrorCode and ErrorMessage too. The map is already generic, so get returns String and the cast has no effect. The casts are probably a leftover from when the map was raw or returned Object. Beyond being noise, they make a reader wonder whether the values could be something other than strings.

My approach is simply to remove the casts and leave the assignments unchanged. I considered adding helper accessors on the message context or a small method that fetches with a default. I'm rejecting that because it would change call sites and could quietly change behaviour. The current logic relies on raw nulls in specific places. An empty or missing PayloadLength leaves len at 0, a non-numeric one throws NumberFormatException from Long.valueOf, and an empty ErrorCode becomes "Success" via StringUtils.isEmpty. Keeping the plain get calls keeps all of those paths exactly as they are. The removal also can't introduce a ClassCastException or hide one, because generic erasure already inserts the same checkcast the explicit cast did.

The same cleanup is needed in CORE2BatchResultsAckSubmitProcessor and CORE2RealTimeSOAPProcessor, which have similar lookup blocks. Where content or rawMessage is checked with instanceof byte[] and then cast twice, as in CORE2RealTimeSOAPProcessor, NaesbReceiptInputData, NaesbIBMimeMessage and CAQHIBMimeMessage, a single (byte[]) cast is enough. Those casts are guarded by the instanceof test, so the runtime result is identical. I'll leave the getCaqhMap signature alone, since the cleanup depends on it returning Map<String, String>. I'll also keep the existing comments next to the PayloadLength and ErrorCode handling, because they still describe the behaviour accurately.

No new tests are strictly needed because nothing observable changes. Still, any existing or new test should pin the behaviour that matters for this refactor. It should check that a context map with all fields produces the same envelope elements as before. It should check that an absent ErrorCode yields "Success", and that an absent PayloadLength leaves the checksum and payload elements empty. A byte[] payload should still be decoded as UTF-8 text. A clean compile without redundant-cast warnings in these classes is the other check.